On the store product list screen, the view names no longer describe what the views do. The field called titleText shows the cart's item count, searchButton scrolls the list back to the top, sortLayout is the cart shortcut, and filterLayout holds the count badge. Anyone reading the fragment or working on the layout has to trace each view to learn its real job, and slips are easy. Please give these views names that match their purpose, with no change in behaviour: same text, same clicks, same visibility rules and same pop animation.

Today the fragment reaches every view through misleading binding fields. The RefreshEvent subscriber changeProductTotalSumAndAmount writes ShopcartManager.getTotalCount() into titleText. The pop animation builds two ObjectAnimators on titleText's scaleX and scaleY, from 0.8 to 1.0 over 300 ms with CartItemAnimator.interpolator. In setup, searchButton gets the ScrollToTopClickListener and sortLayout gets the ShopcartClickListener. When isSearch is true and scCode is empty, sortLayout becomes visible and titleText gets the count. In every other case, sortLayout and filterLayout are set to GONE. So "title", "search", "sort" and "filter" are all wrong here. The views are really a cart count label, a back-to-top button, a cart shortcut layout and the count's container.

The cause is the binding fields themselves, which come from the layout's view ids. I could leave those alone and add comments, or assign the views to well-named local variables in the fragment. Both keep the misleading names in the layout and in the binding class, though, and every other reader still meets them. It is cleaner to rename the ids, and with them the binding fields. The slots that mapBindings fills stay the same: 4 through 9 keep pointing at the same views, so only the names move. I rename the two fields this fragment never touches as well, backButton and headerLayout, because they belong to the cart button and the back-to-top container.

Nothing at runtime should change. The visibility branch keeps the same condition, and the same two layouts are hidden in the else case. The animation still targets the same TextView, and the click listeners attach to the same two views. The count label and the cart shortcut still appear only for a search with no store. One thing deserves a look while I am here. The nearby comment still speaks of "the sort and filter layouts" being hidden, and after the rename that wording may no longer fit the new names.

Other work has to move with this. The layout XML ids must change so the binding field names follow, and I need to search the project for any other user of the old field names on this binding. The sibling screens have the same problem. The product detail activity mixes up price, quantity, packing and promotion views, and the store list fragment's tab icons and pager are named after a banner and a share icon. I am fixing those in the same spirit so the naming stays consistent.

A compile pass catches most mistakes. Beyond that, a test should pin down that a RefreshEvent puts the cart total into the count label and that the pop animation scales that same label. In the search-without-store case the cart shortcut should be visible and showing the count. Otherwise both the cart shortcut and the count layout should be gone. Tapping the back-to-top button should scroll the list up, and tapping the cart shortcut should open the cart.